When an empty dev preset is loaded and a sample is picked for one pad (say pad 8), rotating the phone moves that sample onto the wrong pad, usually pad 0. A sample should stay on the pad it was picked for after rotation.

Right now loadPadSamples starts padSampleInfos as an empty list. The sample loaders add one entry per pad that has a sample, and a pad with a null path adds nothing. onConfigurationChanged then reads the list back by index and hands entry i to pad i. With an empty preset and only pad 8 filled, the list holds a single entry, so after rotation pad 0 gets pad 8's sample. The comments already admit that skipped pads shift later entries out of line. I want the index to mean the pad number. So I'll size the list to pads.size() with null entries, have both loaders use set at pad.getPadNum() in place of add, and skip null entries on restore. Re-sorting the entries at restore time would be a weaker fix than keying them by pad number.

In onConfigurationChanged the stop-on-release setting is still applied to every pad, even ones with null entries. The comments need rewording to describe the new rule. For the test, I'll load preset "-1", feed a pick result for pad 8 with a tom.wav path from the dev samples folder, then rotate. It should assert that pad 8 keeps that path and pad 0 has none. Moving the rotation steps from PadScreenTest into a shared helper lets this test reuse them.